The storefront override screen in developer settings keeps its history only as bare URLs. Tapping an earlier entry brings back the address but not the country and language that went with it, so the tester has to set the locale again each time. There is also no way to clear out stale entries. Each history entry should carry the whole storefront setup and restore it exactly when picked, and each should be deletable on its own. The screen should also use the app's current top bar, typography and colours, like the other settings screens.

Today the screen walks `uiState.history` and draws one `TextButton` per earlier URL string. A tap calls `onHistorySelected(url)` with that string. The URL is the only thing the history remembers, so the locale chosen with it is lost. Nothing on the screen can remove an entry, and an empty history draws nothing at all. The top bar is an `AppTopBar` with a back icon, no trailing icon and `titleMaxLines = 4`. Captions and the text field use `TextStyles`, and the status icons are tinted with `ColorPalette.Success` and `ColorPalette.Warning`.

The fix starts with the history type. `onHistorySelected` should receive a `CustomStorefrontConfig` and not a `String`, and a second callback should receive the config to delete. I could keep an inline `forEach` and add a delete `IconButton` next to each text button. But the storefront2 package already has `renderHistoryList`, which draws a heading and one row per config with a delete icon, so I'll reuse it. That keeps this screen consistent with the newer storefront UI. Its argument order is modifier, history, delete callback, then select callback. Both callbacks take the same config type, so swapping them would still compile, and I need to pass them in that order with care. With an empty history it shows only the heading, which is a visible change from today's blank area.

The state class is renamed to `CustomStorefrontConfigUiState`, so `RestBaseUrl` and the screen signature follow. Its `history` needs to be a list of `CustomStorefrontConfig`, which I still need to confirm in the view model. The hosting activity must pass `viewModel::selectFromHistory` and `viewModel::deleteFromHistory`. Selection presumably restores both URL and locale in state. I need to check that it doesn't save on its own, since saving restarts the app.

For the top bar I'll move to `PageNavigation` with a `TransparentAppBarConfig` that sets `showCloseIcon = false` and `onNavigateUpClick = onBack`. It draws the navigate-up arrow, the title in `AppTypography.headline` and the config's extra icon. The title `Text` there sets no `maxLines`, but the row has a fixed `56.dp` height, so a long localized title wraps and is then cut at that height. The four-line cap goes away, but the fixed row height now limits how much of the title shows. The old comment about four lines no longer fits; the new one says navigate-up only, with no close icon.

Text styles switch from `TextStyles.Caption` and `TextStyles.Body` to `AppTypography.caption` and `AppTypography.body`. The palette now exposes lowercase `success` and `warning`, which are probably packed values rather than Compose colours. So the icon tints wrap them as `Color(ColorPalette.success.toULong())`, the same way the activity builds its primary colour. This needs the `androidx.compose.ui.graphics.Color` import, and the old `AppBarIcon` import goes. The URL field, validation rows, pickers and `RestBaseUrl` keep their current behaviour, which still hides while the derived REST URL is blank.

A test should check several things:
- Tapping a history row calls the select callback with that exact config, including its locale.
- The delete icon calls only the delete callback, with that row's config.
- An empty history shows the heading and no rows.
- Navigate-up calls `onBack`.
- A long title is cut at the row's fixed height.
- `RestBaseUrl` stays hidden for a whitespace-only URL.